Reading a boolean or int preference that was never set quietly saves the default into storage, so stored settings fill up with defaults and later default changes never take effect. Int reads also check the wrong cache. Setting a never-read string key to null leaves the old stored value in place, and clearing the cache keeps stale ints. Reads should stay read-only, and the caches should match storage.

Right now the boolean and int getters in LipsiPreferences read the stored value and, if the key is not in memory, pass the result to set(key, value). That probably writes it to SharedPreferences, so a plain read with a default persists that default. The int getter has a second fault: it checks cachedLongs but returns from cachedInts, so the cache check looks at the wrong map. The string setter compares cachedStrings[key] to the new value. An uncached key reads as null, so setting null on it is skipped, and a stored string never gets removed. The cache-clearing method resets strings, booleans, longs and string sets but not cachedInts.

I'll stop calling set from the getters. A value goes into the cache only when the default SharedPreferences actually contains the key. If it is absent, nothing is cached and the call site's own default is returned, because caching one caller's default would hide a different default passed elsewhere. The cost is a re-read for absent keys, which I accept. The int check moves to cachedInts. The string setter writes whenever the key is uncached. Clearing also empties cachedInts. Tests should check that a read leaves no key behind, that two reads with different defaults each get their own default, that setting null on an uncached stored string removes it, and that ints are re-read after a clear.